The cell editor for enum-typed table columns carries redundant local variables that only alias other values. One copies the column class before looking up a String constructor, another aliases the enum constants array while the combo box is filled. This makes the code harder to read. The wanted outcome is a cleanup with identical behaviour.

In EnumCellEditor, when the column class is assignable to EnumBase, the code copies columnClass into a raw local, enumClass, and calls getConstructor(String.class) on that copy. The copy adds nothing, since columnClass is already a Class and can be used directly. Later, after the constants are fetched by reflection into constants, the loop copies them into items and indexes items, even though the bound count is taken from constants.length. Both arrays are the same reference, so I can index constants directly and make bound and access use one name.

Neither value is reassigned or used anywhere else, so behaviour is unchanged. The same exceptions are caught and logged, and the combo box receives the same items in the same order. The constructor lookup stays on raw types, so the generic warnings stay as they are. No other code needs to change. A test could check that an EnumBase column still turns a string into an instance and that an enum column's combo box lists every constant in declaration order.